The comment detail screen, which shows one comment with its replies and lets the user reply, no longer builds. The project has moved to ButterKnife 8, to the Umeng analytics SDK, and to reorganised packages for the API client, callbacks, base fragment and bundle helpers. The fragment also relies on a reply-list adapter and several callbacks that it never defines. It needs to compile and work again as before. Replies should page in by cursor, FUN taps should update the count, tapping a reply or the header should pick the reply target, and a sent reply should appear at the end of the list.

Right now the fragment uses the old ButterKnife API. Its fields are annotated with `@Bind`, and `onDestroyView` calls `ButterKnife.unbind(this)`. Neither exists in ButterKnife 8. Analytics calls go through `com.analytics.core.Analytics`, and `ApiClient`, `ApiCallback` and `BaseFragment` are imported from `api` and `fragment` packages that have moved. The relate id comes from `BundleUtils.getString`. On top of that, the code calls `new CommentItemCallback(this, commentItemView)` and holds a `CommentListAdapter`, and this class defines neither of them. So the file has two problems: stale dependencies, and helpers it uses but does not have.

The dependency side is mechanical, and I'll do it the same way as the sibling fragments. I switch to `@BindView`, keep the `Unbinder` that `ButterKnife.bind` returns in `createContentView`, and call `unbinder.unbind()` in `onDestroyView`. Analytics moves to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. The imports point at `image.ApiClient`, `base.ApiCallback` and `base.BaseFragment`. `BundleUtil.getStringOrDefault` takes the place of `BundleUtils.getString`, with null still the default for "relate_id". One thing still needs a look: `unbinder` is only assigned in `createContentView`, so `onDestroyView` depends on that always running first.

For the missing helpers, I'll write static nested classes that take the fragment explicitly rather than anonymous inner classes. The call site already passes `this` plus a view into `CommentItemCallback`, so those constructor shapes are fixed. The callbacks reach into fragment fields (`nextCursor`, `adapter`, `LoadMoreContainer`, `inputView`), which stay package-visible for that. The paging callback extends `ApiCallback<JSONCommentList>` and gets the name `BangItem3ClickListener`. That name is unclear for what the class does, but the places that construct it probably expect it, so I'll keep it rather than rename it here.

Behaviour, piece by piece. The adapter keeps replies oldest first. `addComments` tolerates a null page and still notifies, and `addComment` appends a single reply. `getView` reuses `convertView` as a `CommentItemView`, and a tap on a reply calls `setReplyTarget`. The header listener resets the target to `fragment.comment`. The FUN callback posts `funComment` through `CommentService`. On success it shows the count from the response. On failure it calls `updateFunCount` with the original comment, which shows the old count again and unlocks the counter. The page callback stores `nextCursor` and appends the page. It then calls `loadMoreFinish` with an empty flag when the adapter count is 0 and a has-more flag when the cursor is non-empty, and finally `updateEmptyState`. On failure it calls `loadMoreError(0, null)`. The send callback appends the reply from the server and calls `resetInput(true)`, or `resetInput(false)` on failure so the text stays. It accepts the reply target, but the server's reply already names its parent, so it does not need to store it.

Other code has to line up. `CommentService` needs a `funComment` that returns `JSONAddComment`. The moved `ApiCallback` needs a boolean constructor plus `onSuccess` and `onFail(JSONBase)`. `CommentItemView` needs `CommentActionListener` and both `updateFunCount` overloads, and the fragment needs `setReplyTarget` and `updateEmptyState`. I should probably check each of these. The Umeng SDK also has to be on the build path.

Tests should pin down the following. A non-empty cursor keeps paging open, and an empty one ends it. An empty first page marks the list empty. A failed send keeps the typed text, and a failed FUN restores the previous count. Tapping a reply or the header changes the target, and a reply sent while the target changes still goes to the comment captured when sending started.